The carousel epoxy models depend on two helpers with unclear names. Equality checks go through `CommonUiUtils.areObjectsEqual`, and lazy values are created through `kotlin.a.b`. Both simply stand in for the standard Kotlin runtime calls. This hides what the code does and keeps a dependency on a utility class with no real purpose. `SpecialHorizontalListEpoxyModel` and its sibling carousel models (horizontal list, filters V3, stories, offline filters) should use the standard Kotlin runtime for null-aware equality and lazy initialization. Behaviour must not change: the same fields compare equal, and lazies evaluate at the same moment.

In `SpecialHorizontalListEpoxyModel`, `equals` chains `CommonUiUtils.areObjectsEqual` over components, carouselId, stateCache, controllerCache, backgroundColor and specialSettings, plus a direct boolean comparison of `isNewCarouselScrollDetectorEnabled`. The constructor builds `spacing` with `kotlin.a.b(new IndexedFunction0(this, 12))`. The delegate line then calls `spacing.getValue()` immediately, so the lazy is forced during construction. A comment next to it requires that ordering. The name `kotlin.a.b` tells a reader nothing. `areObjectsEqual` is probably a null-safe equals, but it lives in our own utility class when the Kotlin runtime already ships the same thing.

My plan is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.LazyKt.lazy`. Before swapping, I still need to confirm that `areObjectsEqual` really means null-safe `a == null ? b == null : a.equals(b)`. If it does anything extra, such as treating empty collections or zero values specially, the swap would change equality, and Epoxy would then rebind or skip rebinding differently. `LazyKt.lazy` with a single function argument gives the synchronized lazy. I expect `kotlin.a.b` behaves the same way, but that needs checking too. Construction order stays the same, so `spacing` is still created before `scrollDetector` and evaluated when `delegate` is created. The `CommonUiUtils` import goes away and an `Intrinsics` import comes in. The field order inside `equals` and the boolean comparison stay exactly as they are.

The same mechanical swap applies to `HorizontalListEpoxyModel`, `FiltersV3EpoxyModel`, `StoriesEpoxyModel` and `OfflineFiltersEpoxyModel`. In those classes the lazies are `spacing`, `isCollapsed` and `controller`. For `OfflineFiltersEpoxyModel.controller`, the comment says it is built on the first `getValue()` and then shared. A synchronized lazy keeps that guarantee. Other classes may still call `CommonUiUtils`. I'll search for remaining callers before deciding whether the helper itself can be deleted. I'll leave `hashCode` untouched because it doesn't go through either helper here.

For tests, I want equality pinned down for the cases that matter. Two models with identical fields, including null backgroundColor and null specialSettings, should compare equal. Changing any single compared field should make them unequal. A null field on one side and non-null on the other should be unequal. For the lazy, a test should show that building the model evaluates `spacing` exactly once and passes that value into the delegate. For the offline filters model, repeated `getValue()` calls should return the same controller instance.